The month widget's saved style is stored in a bean whose first three fields are called a current value, a minimum and a maximum, with range defaults of 0 to 100. Those fields actually hold the widget id, the background style and the mask alpha. The misleading names make the widget config, the persistence code and the renderer hard to read and easy to misuse. Fields and accessors should say what they hold.

ThemeColors keeps the widget id in currentValue, the background style (0 to 3) in minValue, and the mask alpha in maxValue. In the DAO, insertWidgetConfig puts those three values into widgetColumns 0, 1 and 2. getWidgetConfig reads cursor columns 1, 2 and 3 back into the same setters, shifted by one because _id comes first. The old Javadoc about clamping and min never exceeding max describes a range that does not exist. I am renaming the fields and accessors to widgetId, style and alpha. I am not adding new fields, because the column order and the stored data must stay exactly as they are. Existing rows then still read back correctly with no schema change or migration.

Every caller moves to the new names in the same step. That covers the two DAO methods here, WidgetMonthConfig, WidgetConfigHandler's cases 17 and 18, and MonthWidget's background switch and ResourceIds indexing. I still need to check the other files that may call the old getters. The defaults stay the same: style 0, alpha 100. A test should insert a config and read it back, checking that widget id, style and alpha come back in the right fields and are not swapped.